In the external union service, the `signedData` signing call has parameters whose names do not match their use. The flag passed to `setDetached` is called `isSealNeeded`, the include-certificate option is called `timestampType`, and the timestamp server address is called `sealNames`. This misleads anyone who reads or maintains the method. The names should describe what each argument actually controls, and signing behaviour should stay exactly the same.

Today `signedData` takes `isSealNeeded` and passes it straight to `cryptoHelper.setDetached`. It passes `timestampType` to `setIncludeCertOption`. When `sealNames` is non-null, it hands it to `addTimeStamp`. None of these names fits its use: nothing about seals happens here, and the "timestamp type" is really the certificate-inclusion option. The cause is plain naming drift, so the fix is to rename the three parameters to `detached`, `includeCertOption` and `timeStampServer`, and to update the uses inside the method body. I am keeping the types, the parameter order and the logic as they are. Callers and the binder interface probably match by position, so nothing else should need to change, although I still want to check the interface declaration for consistency.

The guard that returns when the PIN is empty, the hard-coded `setIncludeCertOption(2)` that runs after the parameter is applied, and the null check before adding a timestamp all stay the same. The override of the include-certificate option deserves its own look later, but it is out of scope for a rename. A test should confirm that the same inputs still produce the same base64 signature, both with and without a timestamp server, and that an empty PIN still returns error code 6.